When a route lookup returns more than one line or direction, the arrival info worked out for each one is wrong. All the per-line bus queries share the same mutable state, so buses from one direction leak into another's list and a direction with one bus can show the next-bus distance and time left over from another direction. Each line should be computed only from its own buses.

In LuXianResultHandler, one request runs per entry in checkBusStation, and each success callback builds a BusQueryHandler. The callbacks differ only in k. They all receive the same Ref objects: currentIndex, queryBuse, destCurrentStationX, destNextX, currentStationTime and nextStationTime. BusQueryHandler appends matching buses into queryBuse.element and writes the distances and times back through those refs. Because the callbacks finish in no fixed order, each line sees the buses and results of whichever lines finished before it. With a single bus, destNextX and nextStationTime simply keep another line's values.

My fix is to give each handler fresh refs built from the current values, using the ref helper from the home module. queryBuse needs a new ArrayList copy, not just a new ref, because otherwise the list would still be shared. I leave checkBusStation, randomDouble and model shared, since those are read by index or are meant to be common. I'm making the same change in NearBusStationUpdater for BusArrivalUpdater. There queryBuses.element may be null, so the copy has to handle that. The comments about shared accumulation need updating too. A test should run two lines whose buses differ and check that each result uses only its own buses. It should also check that a one-bus line keeps the starting destNextX and nextStationTime.